The web view screen's title and URL selection switches on bare numbers (1001, 1002 and so on), while the screen also publishes named action codes for the same values that callers use to open it. Because the two are maintained separately, renumbering or adding an action can silently desync them, and nothing stops other code from reassigning the published codes at runtime. I want the switch tied directly to the published action codes, and those codes fixed so they cannot change, with every existing action still getting exactly the same title and URL as today.

Right now `WebViewActivity` declares its action codes, `WEBVIEW_FORABOUT` through `RECEIPT_EXPLAIN` with values 1000 to 1012, as `public static int`. They are mutable fields. `setNavTitle()` switches on `mWebAction`, but its case labels are raw literals. The only link between "1005" in the switch and `WEBVIEW_FORGOODSDETAIL` is a trailing Chinese comment, and some cases, such as 1004, 1011 and 1012, have no comment at all. Anyone reading the switch has to scroll up and match numbers by hand.

The reason the literals are there is almost certainly that Java only accepts compile-time constants as case labels. A non-final static int is not one, so `case WEBVIEW_FORURL:` would not compile against the current declarations. The fix has two parts. I make each code `public static final int`, which turns it into a constant expression. Then I replace each literal label with its matching name: 1001 becomes `WEBVIEW_FORURL`, 1002 `WEBVIEW_FORACTIVITE`, 1003 `WEBVIEW_FORPROTOCOL`, 1004 `WEBVIEW_FORREPAIR`, 1005 `WEBVIEW_FORGOODSDETAIL`, 1006 `WEBVIEW_FORWORKDIARY`, 1007 `WEBVIEW_FORMYCOMBO`, 1008 `WEBVIEW_FORCALENDAR`, 1009 `WEBVIEW_FORCOMBODETAIL`, 1011 `WEBVIEW__ABOUT_US` and 1012 `RECEIPT_EXPLAIN`.

The code suggests another route: convert the switch into an if/else chain over the existing mutable fields. That would compile, but it keeps the fields reassignable and is noisier. An enum would also work. But the value travels as an int, probably through an intent extra, so an enum means changing every caller and the serialization for no real gain. Adding `final` is the smallest change that gives the compiler something to check.

Behaviour should be identical. Every name carries the same number the literal had, and the bodies of the cases do not change. The switch still has no arm for 1000 (`WEBVIEW_FORABOUT`) or 1010 (`WEBVIEW_QUOTATION`). I am not adding any here, because that would change behaviour and is a separate question. The odd double underscore in `WEBVIEW__ABOUT_US` is unclear in origin, but renaming it would touch callers, so I leave it alone.

Making the fields final has one ripple. Any code elsewhere that assigns to one of these fields will stop compiling, so I still need to search the project for writes to them. I expect none, since they are used as identifiers. Reads from other classes keep working. Those classes will now inline the constant values at compile time, which is harmless because the whole app is rebuilt together. I should also check whether anything reflects on these fields by name. That seems unlikely.

A test should pin down the mapping from action code to outcome. Launching the activity with each code from `WEBVIEW_FORURL` through `RECEIPT_EXPLAIN` should yield the same nav title string and, where one is set, the same URL as before. For `WEBVIEW_FORURL` the title should still come from the "KEY_TITLE" extra and fall back to an empty string. The goods-detail case should still send command "0", hide the standard nav and show `navCustomRl`. Codes without a case, such as 1000 and 1010, should fall through exactly as they do now.